Response handlers across the app implement a ResponseCallback interface that lives in several different packages. Some import it from callbacks, others from callback or app.callbacks, and the callback method names differ between them. The loading indicator is hidden through a method whose name says nothing. We want every handler to use one shared callback contract with clear success and error methods, and clearly named indicator calls, so handlers are consistent and easy to read.

This handler imports ResponseCallback from callbacks and overrides onRequestFailed(String) and onResponse(Object, String). Its siblings do not agree. AdapterLoadCallback uses app.callbacks with onLoadError and onLoadSuccess. The payment-terms and service-type handlers use callback. Every close path calls AppHelper.loadingIndicator.a(), and that name tells a reader nothing. The contract is being unified under app.callback.ResponseCallback with onError(String) and onSuccess(Object, String), and the indicator now exposes hide(). So this file has to switch its import, rename both overrides, and replace all three a() calls: the one in the error path, the one in the success path, and the one in the catch fallback. If I kept the old names as aliases, the divergence would stay, and a missed override would compile but never be called. Because @Override is kept, any mismatch fails at compile time.

I leave the handler's behaviour alone. After hiding the indicator it still dismisses loadingDialog and nulls it only when isShowing() is true. The success flow stays as it is. The remaining callers and the interface's implementors elsewhere probably need the same sweep, and that needs a look. A test should check that onSuccess and onError both hide the indicator and dismiss a showing dialog.